The settings screen's options menu is still wired to an old, generic option model and a menu-parts holder that the rest of the app no longer uses. Its five entries are bare "first" to "fifth" slots, not the user's real sections. The menu should list the user's actual sections in a fixed order: favourites, liked, read, followed and visited. The actions and links below should keep working as before. This matters because the menu has to open the same sections, with the same queries, as every other screen. Each item's icon, label and click target must stay exactly as users see them now.

Today the settings body runs whenever `(dirty & 3) != 2` or the composer is not skipping. It takes `OptionSet.DEFAULT` and reads five `SettingOption` fields named `first` through `fifth`. For each one it remembers a label lambda built from the option and its position 0 to 4. It then remembers a click handler keyed on `changedInstance(viewModel) | changedInstance(option)`, and passes both to `Drawers.drawerItem` with an icon from `SettingsMenuParts`. Below that come three actions and two links. Their labels and icons also come from `SettingsMenuParts`, and their handlers are `ScreenActionClick(viewModel, n)` for n from 0 to 4. A further clickable later in the file uses index 5.

The problem is that `OptionSet` and `SettingOption` are a parallel model. The app now describes a user's sections as `SectionWithQuery` values grouped in `UserSectionsStable`. Keeping the settings menu on the old pair means two sources of truth for which sections exist and what they query. So I am pointing the screen at `UserSectionsStable.defaults` and reading its `favourites`, `liked`, `readed`, `follow` and `visited` fields in that order. `readed` is an awkward name, but it is the field as it exists, so I use it as is.

I could keep `OptionLabel`, `OptionClick` and `ScreenActionClick` and only change their parameter types. But those classes, and the `SettingsMenuParts` holder, belong with the old model. The label, click and dispatch types that go with `SectionWithQuery` are `ContentLambda`, `ClickAction` and `EventDispatch`. The shared static composable pieces live in `ComposableSingletons` as `lambda4` through `lambda18`. Other screens are probably moving the same way: the toolbar's button icon and the tab strip's content now come from differently named entries in `StateSingletons`. The new `ji.Padding` alias over `app.theme.Padding` suggests spacing is being rehomed too, and I leave that to the files concerned.

The main risk is the index pairings. Label positions run 0 to 4 in display order, but the five click handlers take 4, 0, 1, 2 and 3. I keep that sequence exactly, because it selects behaviour, not layout. The dispatch indexes stay 0 to 4 for the actions and links, and 5 for the later clickable. Mapping the singleton lambdas also needs care. `lambda4` to `lambda8` are the five section icons, in order. After them, label and icon alternate: `lambda9` and `lambda10` for the first action, and so on up to `lambda17` and `lambda18` for the second link. Getting one number wrong would silently show the wrong icon, with no compile error. The remember keys, the `24630` flags and the skip condition stay as they are.

Beyond this file, every other user of `OptionSet`, `SettingOption` and `SettingsMenuParts` still needs a look, so nothing keeps reaching into the old holders. It is also worth checking that `UserSectionsStable.defaults` is a stable instance. If it changed identity on each read, `changedInstance(option)` would rebuild every handler on every pass.

A test should pin down the order of the five rendered items: favourites, liked, read, followed, visited. Tapping each one should reach the view model with the click index it has today: 4, 0, 1, 2 and 3 in display order. The three actions and two links should dispatch 0 to 4, and the remaining clickable 5. A check that each item still shows its expected icon and label text would catch a mis-numbered singleton.